The Music tab on the home screen opens nothing and only shows the "link dead" toast, because no screen is wired to MusicViewController. Tapping Music should open a list of the music feed's tracks, and tapping a track should open its detail screen.

LaunchActionHelper keeps a SCREENS map from tab controller names to activity classes. Today it has entries such as TourBusViewController, SessionsViewController and PhotosViewController, but none for MusicViewController. So the Music tab probably falls through to the link-dead path. The track detail screen, MusicDetailActivity, already exists, but nothing lists the tracks that lead to it. I am adding MusicListActivity in the music package. It loads the MUSIC feed for the categoryId it is given, shows title over artist, and opens MusicDetailActivity with the guid, song and artist extras. Here I only need to import it and register it under "MusicViewController". That fits the existing map and needs no special case in the launch code.

The current home test uses the Music tab as its example of a tab with no screen, so it will break. I'll change it to add a fake NewsViewController tab and remove that tab afterwards. A new test should click the Music tab and check that MusicListActivity starts. With no feed, the list should stay empty. With a feed, the rows should show the right text and a tap should open the detail screen with the right extras.